The personal (recommended) list answer carries no data at all today. Calling loadPersonalList for a menu gives the listener an empty entity with no items, so the app cannot show any recommended news, even when the server returns a list of them. The personal list should expose its news items the same way the other list answers do, so callers can show titles like any other list. The loader test should prove that an item served for the personal list reaches the listener.

Right now PersonalEntity is an empty class. Whatever the personal endpoint returns is parsed into an object with no fields. The loader test accepts this: its listener records only o.getClass().getSimpleName() for anything that is not a MenuListEntity. The fake data serves personal as '30':{} and the assertion expects the string "PersonalEntity". So the test only checks that the right type came back. It never checks the content, which is why the missing field went unnoticed.

I'm giving PersonalEntity a lists field of NewItem with a getter and a setter. The JSON then binds directly to items such as {lists:[{title:'p'}]}. The shape is flat, with no inner list wrapper the way MenuListEntity has. I'm keeping it flat because that matches the served data shape the test uses. Whether the real personal response is shaped this way still needs a look against the server contract.

In the test, the listener should collect titles for both types. It takes the item list from either MenuListEntity via getList().getLists() or PersonalEntity via getLists(), then joins the titles. I'm using one loop over a conditional source because the listener is only ever handed those two types in these tests. The cast will throw if some other type turns up, which is acceptable in a test. The fake personal answer becomes {lists:[{title:'p'}]}, and the assertion expects "p". That pins down that items really deserialize into the entity. Another thing to check is whether any production code that receives a PersonalEntity should now render its lists.